The wellbeing DAO code runs on a set of in-house persistence helpers: a query type, a query runner, cursor and query helpers, and custom continuation and stream types. These wrap what Room and Kotlin coroutines already give us. Two ways of doing the same thing add maintenance cost and confusion. The DAOs and their query callables should use Room and coroutines types directly, with the same query results as before.

FirstLaunchQueryCallable keeps a SqlQuery and runs it through QueryHelper.query against dao.__db. It looks up the "id" column with CursorHelper.getColumnIndex and then builds a list sized from the cursor's row count. FirstLaunchDaoImpl now holds a RoomDatabase and builds RoomSQLiteQuery statements, so this callable's field and constructor have to take RoomSQLiteQuery, or it will not compile against the DAO. The sibling callables, AllUsageCallable and UsageBetweenCallable, get the same treatment, so I keep them uniform.

DBUtil.query takes an extra boolean for cursor-window handling. I pass false, the same value the DAO gives to CoroutinesRoom.execute. For the column lookup, CursorUtil.getColumnIndexOrThrow is the nearest match. It probably fails loudly on a missing column where the old helper may have returned -1; I still need to check what the old one did. The release of the statement in the finally block after the loop probably stays, since the DAO comment says this callable owns the query. A test should check that an empty table gives an empty list and that a populated table maps each id.